The upgrade code still reads skill levels through boxed-number conversions like `intValue()`. The level arrays in `GameState` are meant to hold plain primitive numbers, and those calls get in the way of that. Upgrade labels, damage descriptions and level scaling should read the levels directly. Everything users see must stay the same: the "Lv N" labels, the empty label at level 0, the damage "before -> after" text, and the scaled values.

Right now `Upgrade` reads `GameState.skillLevels[...]` through `.intValue()` in three places. `scaleByLevel` uses it as the exponent for `Math.pow(2.0F, ...)`. The damage description uses it to work out `nextLevel` and to decide whether to show the "current -> next" form. `levelText` uses it to test for zero and to build "Lv N". The same boxed-style access turns up in `UpgradeItem.levelLabel` on `upgradeLevels[kind]`, and in `GameState` where it joins `history` and other value arrays with "/". Once those arrays hold primitives, a method call like `.intValue()` on an `int` no longer compiles, so every one of these sites has to change together.

I am dropping the conversion and using the element directly, rather than adding a helper or casting, because that form reads the same whether the element is boxed or primitive. Arithmetic and comparisons just use the value, and `StringBuilder.append` prints the same digits. The negated equality in `levelText` becomes a simple `!= 0`, which is the same test. Tests should pin down that `levelText` returns "" at level 0 and "Lv 3" at level 3. They should check that the description picks the two-part form only when the level is above 0, that `scaleByLevel` still turns base 50000000000 into 49999998976 at level 0, and that the "1/2/" join format stays unchanged.